When the map fits a coordinate region into a sub-rectangle of the view, the code that shifts the center and rescales the spans is hard to follow. The ratio between the full view and the target rectangle is computed inline inside the center-offset expressions and then again when the spans are scaled. The center offset and the final spans should visibly use the same scaled values, with the resulting camera position unchanged, so the logic can be trusted and maintained.

Right now the method fits latitude and longitude spans to the target rectangle, sets the center to the middle of the region, and then shifts that center by the target rectangle's left/top imbalance. The longitude shift uses 0.5 * fittedLonSpan multiplied by boundsFromRect.width() / boundsToRect.width(), and the latitude shift does the same with the heights, with the opposite sign because screen y grows downward. Only after that, under the "Scale to original view scale" comment, are fittedLatSpan and fittedLonSpan actually multiplied by those same ratios. So each ratio is written twice, and a reader has to notice that the offset silently uses a pre-scaled span while the variable is scaled later. If someone changes one copy of the ratio and not the other, the offset and the zoom drift apart.

I'll move the scaling block above the offset code and make the offsets use the already-scaled fittedLonSpan and fittedLatSpan directly. The math stays the same up to floating-point ordering, so the camera position should not change. Spans are probably floats, so tiny rounding differences are possible but negligible. A zero-width or zero-height boundsToRect still divides by zero, exactly as before, and I'm not changing that. A test should fit a known region into an off-center rectangle and confirm that the resulting center and spans match the current values within a small tolerance. It should also check that a centered rectangle leaves the center unshifted.